The WeChat pay callback switches on bare numbers (0, -2, -4) for the response error code. Nobody can tell what those numbers mean without the comments, and they could silently drift from the SDK. The branches should read as the SDK's named result codes, and behaviour must stay exactly the same.

In `onResp`, `WXPayEntryActivity` switches on `resp.errCode`. Case 0 means payment succeeded: it may post a message when `MyApplication.getInstance().getWhat()` equals `Constant.FINDPRO`, then toasts "支付成功". Case -2 is a user cancel and case -4 is a refused send, and each shows its own toast. Only the Chinese comments explain those numbers. The SDK's `BaseResp.ErrCode` class already names them as `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, so I'll switch on those. They are compile-time int constants, so they work as case labels. I don't need an import, because `BaseResp` is already the parameter type here.

This is part of a wider cleanup of magic numbers. The same idea applies to the share scene values, toast durations, the auth response type and a hard-coded view id in a fragment tag. Each file is handled on its own. Nothing in `onResp` should change in behaviour. Any other error codes still fall through as before, and the toasts and result strings stay the same. A test should feed responses with each of the three codes and check that the matching toast text appears.